The test base classes for addresses, the catalog and the static pages each carry their own copy of the same "find the visible text view under a view" helper. The copies differ only in small ways. We want one shared helper in the server test base so these lookups behave the same everywhere and stop drifting apart.

Today ServerTest has viewWithText(root, text), which walks the visible views and demands exactly one match. AddressTestBase, CatalogTest and StaticPagesTest each define their own viewWithTextIn with the same walk. The address copy insists on a single match. The catalog and static-pages copies take the first match, and the catalog one also lays out the activity first. I will pull the walk into a private viewsWithText in ServerTest. viewWithText takes singleOrNull from it, and a new protected open viewWithTextIn takes firstOrNull. CatalogTest then overrides viewWithTextIn to lay out first and call super, and StaticPagesTest drops its copy along with the imports it no longer needs.

The address tests relied on the strict single-match check. If they inherited the first-match version they would quietly get weaker. So AddressTestBase drops its copy, and its callers in AddressBookTest, AddressRulesTest, AddressRuFormTest and AccountAddressFormTest switch to viewWithText, which keeps them strict. The existing suites are the test here. Address taps should still fail when "Удалить" or "Изменить" shows up twice in a row, and catalog lookups should still lay out before they search.